In the bank manager list, a row whose bank has no logo URL keeps showing whatever logo the recycled row showed before. It may even receive a late logo from an earlier load. Rows without a logo should show no image, so users never see another bank's logo.

Right now bindData in BankManagerItem only touches ivBankLogo when logoUrl is non-empty, and then it hands the URL to Picasso. For an empty URL it does nothing, and the current comment says so openly: the view keeps its current image. Item views are probably recycled by the adapter, so an empty-URL row inherits the previous bank's logo. Worse, a Picasso load started for the previous binding can still be in flight and land on the view after we rebind.

The fix goes in the else branch. I cancel any pending request on ivBankLogo through GHHelper.getPicassoHelper().cancelRequest, then set the drawable to null. The cancel has to happen before clearing, otherwise a late callback could undo the clear. Passing a null or empty path into Picasso's load instead is not the route I'm taking; the existing guard avoids calling load with an empty URL, and I keep that guard. I also update the comment to describe the new behaviour. A test should bind a row with a logo, then rebind it with an empty logoUrl, and check that ivBankLogo has no drawable and that no stale load replaces it.